In the result handler of EnterpriseApplyActivity, the two blocks that turn the chosen industry and job classifications into display text and code strings use builders named `str` and `str1`. The names say nothing about which one collects names and which collects codes, so every line that appends to them or trims them has to be read twice to check it uses the right one. I want these builders given names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same text in `tvIndustry` and `tvJob`, and the same code strings.

In `onActivityResult`, the branch for the industry selection and the branch for `requestCode == 120` both build two strings. Each one loops over the returned list, appends each item's name plus a comma to `str` and its code plus a comma to `str1`, and then uses `substring(0, length() - 1)` to drop the trailing comma. The industry branch stores the results in `goodIndustryCode` and `goodIndustry`, and the job branch stores them in `goodjobCode` and `goodjob`. Nothing is actually broken. The only problem is that `str` against `str1` hides which builder is the name list and which is the code list, and that distinction is exactly what decides whether the right value lands in the view and the right one goes into the code field.

I'm renaming them to `nameBuilder` and `codeBuilder` in both branches. Both branches declare them as locals in separate `if` blocks, so reusing the same names in each does no harm and keeps the two blocks parallel. I considered pulling the loop into a shared helper, because the two blocks are nearly identical. They work on different element types, though, so a helper would need an interface or a mapping function, and that goes beyond a naming cleanup. It can come later.

The edge case the existing comment mentions stays as it is: an empty list still makes `length() - 1` negative and `substring` throws. Fixing that is a behaviour change and outside this rename, so I'm leaving the logic untouched. No other files refer to these locals. A test, if one is written, should check that selecting names A and B with codes 11 and 12 still gives "A,B" in the view and "11,12" as the code string, for both the industry and the job result.